Catalog entries for anime, manga and ranobe show only a poster and title. Each should also show a short line with its kind (TV, movie, manga and so on), release status and year, so users can tell titles apart without opening them.

The catalog will read an entry's kind and status from the API by matching enum names, and it will hand them to RenderStep's type-and-status case. That step needs more from these enums than they give now. FeedCategory only exposes `label` as a getter that calls `label0()` on each read and casts the result to StringResource. AnimeStatus carries only its nullable `label`. I'll give each FeedCategory a stored title, cast to `a16` (the name is unclear, but it is the type the step takes), plus a CatalogType. The anime kinds come first in the enum, from TV through CM, so `ordinal <= 8` marks ANIME and the rest MANGA. That bound breaks silently if entries are reordered or inserted, so a test should pin each entry's type.

AnimeStatus gets an anime label and an "other titles" label. For now both equal `label`, which stays nullable. DISCONTINUED needs a semicolon so the enum can have a body.

One thing changes in timing. The title field calls `label0()` once, when the enum is initialised, not lazily as the getter does. I need to check that every FeedCategory supplier is safe to call at that point and really returns an `a16`.